The newer screens (the market list, the wallet editor and the positions list) cannot find what they need in the shared view model. They have no loading flag for the positions list, no place to hand a picked asset or its title to the wallet editor, no wallet reference that stays filled when the selection is cleared, and no way to prepare the editor's coin list. The shared view model should offer this state, kept in step with the older screens' state, so these screens work without their own copies.

Today the shared view model holds the keyboard flag, the fiat ticker in currencyData, the coin and fiat list in norveRoItems (filled by loadContactGroups from getCurrenciesWithFiats), brineTixState for the editor, and selectedWallet, which can hold null. The newer screens ask for differently named members, such as a list of coins, fiat updates, an edit state and a current wallet. If I create fresh LiveData for those, the old and new screens drift apart. So wherever one already exists, the new member is just a getter over it. walletItems returns norveRoItems, walletUpdates returns currencyData, and editState returns brineTixState. Only the state that is really new gets its own MutableLiveData: the loading flag, the selected and pending items, and the selected title.

For the loading flag I wrap loadContactGroups in try/finally, so isLoading goes back to false even when the repository call throws. The flag is set through value, which means loadPortfolio has to run on the main dispatcher. The callers probably do that, but it needs a check. currentWallet is a MediatorLiveData over selectedWallet that ignores null, so it keeps the last real wallet. I make it lazy so it does not depend on where selectedWallet is declared in the class. selectedItem sits near the bottom, and selectItem only sets its value at call time, so the order is fine.

A test should check four things. isLoading must be true while the load runs and false after it, including after a failure. currentWallet must keep its value when selectedWallet becomes null. editState must be the same instance as brineTixState. walletItems must follow updates to norveRoItems. The screens that use these members still have to be wired up to them.